Code that reads rows from the database helper's select should not depend on the concrete ArrayList type. New helpers and models are written against List, so existing callers such as the currency-code lookup in TransmissionMode and the registration check in MainMenuActivity must accept a plain List and behave as before.

Inside TransmissionMode, when the flag is set, the code opens a DBHelper and reads countryCode from the Register table. It stores the result in a variable declared as ArrayList<String[]>, then reuses that same variable for the country query that fetches country_currency_code. The new models (Account, MessageToken, PfaModel) already treat select and parseCursorToList results as List<String[]>. So select probably returns, or is about to return, List, and the ArrayList declaration then breaks the build. I could cast the result back to ArrayList, but that ties callers to one implementation and breaks if it ever changes.

Declaring rs as List<String[]> and importing java.util.List fixes this with no change in behaviour. Both select calls give the same type, so reassigning rs still works. The ArrayList import should stay, since the file probably still uses it elsewhere. Calling rs.get(0) on an empty Register table still throws, and I am not touching that here. MainMenuActivity already has the same declaration change. A test should confirm the currency-code lookup still returns the same value.